The anchor detail screen and its edit screen still build their presenters from the profile presenter package. Those presenters should live with the detail screens they drive, so each screen is wired to a presenter of its own and the two features can change independently.

AnchorDetailActivity creates a ProfileInfoView first, builds a ProfileInfoPresenterImpl from the activity and that view, hands the presenter back with setPresenter, and calls start. AnchorDetailEditActivity follows the same pattern with ProfileEditView and ProfileEditPresenterImpl. The detail activities therefore depend on presenters named for and packaged with the profile screens. I want them bound to presenters under tv.panda.live.detail.activity.cover instead: AnchorDetailPresenterImpl for the detail screen and EditDetailPresenterImpl for the edit screen.

I keep the views and contracts as they are: ProfileInfoView, ProfileEditView, ProfileInfoContract and ProfileEditContract. Only the constructor and import change, so the view-first creation order and the setPresenter-then-start sequence stay intact. Those presenters must take (activity, view) and satisfy the same contract type as mPresenter. Whether the old profile presenters still have callers, and can be dropped, needs a look across the project. A test should confirm that each activity starts with the correct presenter bound to its view, and that start loads the view as it did before.